Fragments across the project extend a mix of base classes (LazyFragment, BaseLazyFragment, and a BaseFragment in a different package). The tabbed chart fragment should share the same base fragment as the rest of the UI, so common lifecycle behavior is uniform and easier to maintain.

ChartTabsFragment currently extends LazyFragment from the base package. It holds a TabLayout and a ViewPager that LimitedScheduleActivity fills through ChartTabsFragment.newInstance(...). Sibling fragments are moving to com.norritra.ani.base.BaseFragment: UpdatesListFragment, TextInfoFragment, which used BaseLazyFragment, and TabFragment, which used mvc.fragment.BaseFragment. So I am switching this one too, by swapping the import and the superclass. Keeping LazyFragment here would leave it as one of the last holdouts and block any later cleanup of the lazy base classes.

The risk is in behavior LazyFragment may give that BaseFragment may not, such as deferred loading on first visibility and any hook methods this class overrides. I need to check that the overridden methods still exist on BaseFragment with the same signatures, and that the layout-id and init hooks line up. A test should confirm each tab's content still loads when selected in LimitedScheduleActivity, including the preselected tab.